When a customer corrects their mobile number on the registration screen before proceeding, the OTP screen still receives the number the registration screen was opened with. The OTP screen should get the number that was actually submitted. Otherwise verification targets the wrong phone.

Right now, when the registration request succeeds, CustomerRegisterActivity builds the intent for OtpTestingActivity and copies "edit_mobile_verify" straight from its own incoming intent. The request itself uses whatever is in phoneNumberEditText, so an edited number gets registered, but the stale number is handed to OTP. Name already comes from nameEditText1's trimmed text, so the fix is to forward phoneNumberEditText's trimmed text the same way. That keeps the forwarded value identical to what the request sent, which is what the OTP step should verify against.

I don't need to touch the TransactionType forwarding or the FORWARD_RESULT handling. The test should open the register screen with one number, type a name and a different number, click ProceedButton, and assert that the next intent's "edit_mobile_verify" holds the typed number, not the launch number. The existing a3 OTP test can keep using an unedited number.